In the profile view, each branch row decides its leading toggle button and its child-count line from whether the branch is currently expanded. A collapsed branch that has children shows only a muted, unclickable rule icon and no counts, so the user cannot expand it. The toggle and the counts should appear whenever the member has children, whatever the expand state is.

In the case-3 branch of ProfileContentLambda, the code reads `branch.isExpanded` into a local and uses it in two places. The first picks the leading 34-size slot: an IconButton wired to `onToggle`, or a plain box with a muted rule icon and no click handler. The second shows the children/total count text under the name. Tying both to expansion is circular. A collapsed node loses the only control that could expand it, and its counts disappear just when they would be useful. The real condition is structural, so I switch the local to `branch.hasChildren` and leave the two `if` blocks, their replace-group keys, and the formatting argument order as they are. I also reword the comment to describe the new condition.

An alternative is `isExpanded || hasChildren`. That would still show a toggle on a childless node that happens to be marked expanded, which does nothing useful, so `hasChildren` alone is cleaner. The icon inside the IconButton may still need to reflect expanded versus collapsed; that needs a look. Tests should check that a collapsed branch with children renders a clickable toggle that calls `onToggle` and shows the counts, and that a childless branch shows the muted box and no counts.